Calling setMessage on the custom progress dialog after it has been created only stores the text, so the visible message never changes. A progress value set after creation but before onStart is also just stored. Both updates should show up right away once the dialog's views exist, so callers can change the message or progress while the dialog is open.

Today setMessage only assigns mMessage. The view sees it only when applyMessage(mMessage) runs during setup, so any later call is silently dropped. setProgress is different from the other setters: it checks hasStarted rather than whether the view exists. That means a value set between creation and onStart is only stored, even though the progress view is already there. My fix is to make both setters key off whether the views exist, using progress != null, the same check the other setters effectively use. When the view exists, setProgress pushes the value and calls onProgressChanged, and setMessage calls applyMessage right away.

mMessage is still assigned in every case, so the replay during setup keeps working for calls made before creation. A call made after creation then writes the same text twice at most, which is harmless. I'm relying on progress being assigned in setup before applyMessage can need it; that ordering still needs a check. Tests should cover three cases: setMessage after the dialog is shown changes the displayed text, setMessage before show still appears, and setProgress after create but before start reaches the bar.